FolderManager reads /proc/mounts and /system/etc/vold.fstab to work out which storage locations exist, but the Scanner it opens for each file is never closed. Every lookup therefore leaks an open file handle. The reader should always be released, whether the read finishes normally or fails part way, and the lists returned should stay exactly as they are today.

There are two helper methods in FolderManager. One builds the mounts list from /proc/mounts and the other builds the vold list from /system/etc/vold.fstab. Each declares its Scanner inside the try block, loops while scanner.hasNext(), and catches Exception only to print the stack trace. Neither method ever calls close(), so the underlying file stays open until garbage collection happens to run. If the loop throws, the catch swallows the error and the scanner is abandoned too.

My fix is to declare the Scanner as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the constructor throws if the file is missing, which on some devices is probably true for vold.fstab. I'm choosing this over try-with-resources because that syntax needs Java 7 and a newer Android API level than this project may target. The loop logic, the catch blocks and the returned lists stay the same. A test should check that both methods still return the same entries for a sample file, and that a missing file still yields an empty list without an exception escaping.